On the order screens, menu entries come out in a different order from the one the menu editor shows. If I drag entries into a new order, save, and then add more, the new ones appear at the top of the order menu, its item screens and option lists, not at the bottom where the editor puts them. Staff then hunt for things in the wrong place. Separately, the menu's fast scroll gives no hint of where you are: dragging its handle should show the name of the category being reached. Both should match what the editor shows.

The order menu builds its rows by sorting categories and their items by `orderPosition`. `MenuItemFragment` sorts options the same way, and `MenuOptionViewPool.buttonsOf` does it for option items. A saved drag gives every existing entry at that level a position. An entry added afterwards probably has a null `orderPosition` until the next reorder. Kotlin's `sortedBy` ranks null below every number, so the newest entry jumps to the front on the order side. The editor keeps it at the end. That mismatch is the bug, and the same rule is repeated at all four levels.

I'll keep `sortedBy` at each level but key it on `orderPosition ?: Int.MAX_VALUE`. Positioned entries keep their saved order, and unpositioned ones go after them. Because the sort is stable, several new entries keep their insertion order among themselves, which is probably what the editor shows too. Another way would be to write positions onto new entries when they are created. That only fixes menus saved from then on, and menus already stored with null positions would still come out wrong. Sorting defensively on the read side covers both. I'll also leave a short comment in `MenuFragment` saying that new entries go after the ordered ones.

For the fast scroll, `MenuFragment` currently just hands the `RecyclerView` to the `FastScroller` and uses a plain `GroupAdapter`, so there is nothing to label. I'll swap in a `SectionTitleAdapter` that asks the fragment for a section name. The fragment will implement `getSectionName`, and I'll give the scroller a `FastScrollIndicators` view provider so it shows a bubble and a handle. The list mixes header rows and item rows. For any position, I'll walk forward to the first `MenuRowItem` and use its category's name, so a header is named after the items beneath it. If no item row follows, the name is empty rather than a crash.

The test in `MenuEditorRunTest` needs to build the awkward case at every level through the real editor. That means two entries, the second dragged to the top and saved, and then a third added. Two small helpers keep this readable. `up` goes back through a list of screens and waits for each. `drag` waits for the row, calls `onDragFinished` on the current `EditorFragment` with the entry's stored index, and saves until that entry is stored at position 0. The categories are Bakery over Hot Drinks with Specials added, and the items are Tea over Latte with Mocha added. Latte's options are Size over Milk with Syrup added, and Milk's items are Soy over Oat with Whole added. Bakery and Specials each get one item so that every category has rows.

The test then opens the order menu, waits for Flapjack, and checks the row names with prices dropped: Bakery, Scone, Hot Drinks, Tea, Latte, Mocha, Specials, Flapjack. For the fast scroll, it checks that the handle is visible. It then sends a down and two moves at 0, 0.45 and 0.99 of the scroller's height. After each step it waits for the bubble to be visible and expects Bakery, Hot Drinks and Specials in turn. Finally it opens Latte. With the "Choose up to 1" hint filtered out, it expects Size, Milk, Soy, Oat, Whole, Syrup, which covers option order and option-item order together.

The fractions are tied to the w480dp-h1280dp qualifier and the row heights, so 0.45 has to land inside Hot Drinks. If the layout changes, that value may need a fresh look. Pulling the bubble and handle out with `getChildAt(0)` and `getChildAt(1)` assumes the order in which the scroller adds its views, which I should confirm.